Importing a job exported from another copy of the repository can wire it to the wrong object. A reference in the export file is resolved by its Id alone. When the target repository already holds a different object under that Id, for example a library, the imported job's transformation ends up pointing at that object instead of the table it really reads. A reference should only be taken as a match when the object found has the same type and name as the reference. Otherwise import should fall back to finding the object by type and name.

Today, when MetadataXMLTransfer resolves a reference element on import, it looks up the Id in the target repository. If anything comes back, it uses it at once. Only when the lookup fails or throws does it search MetadataUtil.getMetadataObjectsSubset for an object of the reference's node name and then match by name. Ids are not guaranteed to mean the same thing across repository copies. So an Id hit can be an unrelated object, and the transformation's ClassifierSources association silently gets the wrong thing.

The fix I want keeps the Id lookup as the fast path but checks it. The found object must have a getCMetadataType equal to the reference's node name, and a getName equal to its Name attribute. If either differs, I drop through to the existing type-and-name search. I prefer this to dropping the Id lookup entirely, because the Id is still the best match when the object really is the same one, for example re-importing into the same repository. Checking only the type would not be enough. Two tables can share a type, so the name check is needed too. The class comment describing resolution also needs to say that the Id match requires the same type and name.

For the test, I reuse OtherJobsFixture and export the job. Then I rewrite the file so the source table's Id equals the library's FQID. This mimics an export from another copy where that Id belongs to the table. After import and a reread, the step's transformation should still list fx.source as its first ClassifierSources entry, not the library.